The video list has two problems with fetching more videos. When the list stops at its bottom, the next page is fetched after a 2-second delay. A second stop during that delay asks the server for the same page again, so videos can be requested twice. Also, if a network request fails, the list stays stuck: pull-to-refresh and paging never work again until the screen is reopened. A failed fetch should end cleanly, and one bottom stop should mean one request.

In the scroll-idle handler I show the footer, set isBotton and clear isPullRefresh. Then a Handler posts the fetch 2 seconds later. isSynchronize only becomes true inside getDataFromServer, once that delayed fetch actually runs. So a second idle event during the delay passes the guard and queues a duplicate request for the same page token. The fix is to set isSynchronize at the moment I schedule the fetch, not when it starts. That closes the window without adding a new flag. getDataFromServer sets it again, which is harmless.

The second bug sits in the response callback. It only handles a non-null result and only clears isSynchronize after convertGsonTask finishes. A failed request arrives as null, and nothing resets the state. I'll add an else branch that clears isSynchronize, shows layout_header again, hides both progress bars and stops swipeRefreshLayout refreshing. That way the user can retry. Tests should cover both cases. Two bottom stops inside the delay should still give exactly 25 rows and the no-more-videos toast afterwards. A refresh against a missing playlist should bring the header back and keep the existing 3 rows, and then a later refresh should still work.